The JSON-reading methods in HttpAmpService still use leftover names that make the code misleading. The reader variable is called `todosReader` everywhere, although the service has nothing to do with todos. In the GET path the result is held in `RETURN_OBJECT`, which is named like a constant. The error branch also casts the result of `fromJson(..., ErrorMessageTO.class)` to `ErrorMessageTO` when the result already has that type. The goal is to make these methods read clearly and consistently, with no change to how requests are sent or how responses and errors are parsed.

Three methods share one pattern: `getResponse`, the post-body method, and `getJsonForGet`. Each opens a `JsonReader` over an `InputStreamReader` in UTF-8, catches the exception from that setup, and parses with `getGson().fromJson` only when the reader is not null. Two methods log "reader is null, returning null" in the null case. The post-body method is a bit different. It parses into the requested class only when `isSuccess()` is true. On failure it tries to parse an `ErrorMessageTO`, and if that throws it falls back to a generic message. In all three the reader is called `todosReader`, which looks like a name copied from an example and never changed. `getJsonForGet` also uses `RETURN_OBJECT` as a local variable, while `getResponse` already uses `returnObject`.

My plan is a straight rename. `todosReader` becomes `jsonReader` in every method, and `RETURN_OBJECT` becomes `returnObject` so all three methods use the same names. I also want to drop the `(ErrorMessageTO)` cast. Gson's `fromJson` overload for a `JsonReader` takes a `Type` and returns a generic `T` inferred from the assignment, so the cast only adds noise. I thought about pulling the repeated reader-building code into a shared helper, since the three methods are nearly identical. I'm not doing that here, because the branches differ in ways that matter: the success check, the error parsing, and the logging. Merging them is better handled as its own piece of work than folded into a rename.

The edge cases should come through unchanged, and I'll check that they do. The comment in the post-body method says `isSuccess()` reads the status from the last send, which is 0 if the request threw. So if `sendRequest` throws, `jsonReader` stays null and the failure branch runs. Gson then gets a null reader, which probably throws or returns null, and in either case the catch applies the generic fallback as before. Removing the cast has no effect on this path, because the assignment to `error` is still inside the same try. Also, in `getResponse` the stream is read before the try, and that stays as it is.

These are all local variables, so callers should not be affected. I still need to search the project for other leftover `todos` names, and check that nothing reads these locals by reflection, which is unlikely. There is no new behavior to test. Existing tests should confirm that a successful GET returns the parsed object, that a null reader returns null, and that a failed post sets the error message from the body, or the generic one when the body can't be parsed.